When several parts of a live-room screen ask for the TRTC login at about the same moment, only the first caller is handled properly. Any request that arrives while the user sig is still being fetched does not wait for that fetch. It seems to go ahead as if a sig were cached, even though none exists yet, so its login probably fails or behaves unpredictably. Every caller that arrives during the fetch should receive the same outcome as the first one: success once login completes, or the same failure message if the fetch fails.

`callSdkLogin` has two paths today. When there is no cached live user sig, it probably starts a network request, with `isLoadUserSig` guarding the fetch. In `resultUI` it clears the flag, stores the sig and sdkAppId on `UserManager`, initialises `RoomManager`, and calls `loginSdk` with the original callback. Otherwise it falls into the else branch. That branch logs in using `UserManager.instance.getLiveUserSig()`, or reports success if `TRTCLiveRoom` is already logged in. The trouble is a second call made while the fetch is in flight. The sig is still empty, but the fetch branch is probably skipped because the flag is set, so the call drops into the else branch and tries to log in with an empty sig and an unset app id. I still need to check the exact first condition to confirm this.

My fix is to keep a list of waiting listeners in the activity. I will add a branch for the case where `isLoadUserSig` is true and the sig is still empty. That branch only queues the callback and starts nothing. When the response arrives, I copy the queue, clear it, put the original callback first, and wrap them all in one `NetResultListener<Boolean>` that fans the result out. Both `loginSdk` and the failure path then use that wrapper. I could instead start a second fetch, or refuse the extra callers. Both options waste a request or push retry work onto callers, and neither gives them the real result. I copy the queue before clearing it, so any callback that re-enters `callSdkLogin` is not queued, because the flag is already cleared, and does not change the list being iterated. Everything runs on the UI callback, so no locking is needed.

A test should start one fetch, call `callSdkLogin` twice more before it completes, and then check two things. On success, all three listeners get the same result. On failure, all three get false with the server message. It should also check that only one user-sig request goes out.